The player key handling compares against bare numbers such as 66, 82, 85, 89, 90, 126, 127, 160 and 19 to 23, and a comment has to list what each number means. That makes the nested branches hard to read and easy to get wrong when someone changes a binding. The player activities and the trailer screen use the same raw codes. I want every comparison to name its key directly, with the comments describing behaviour in words, while the mapping stays exactly as it is: the same keys pause, play, toggle, seek and show the HUD as today.

Right now dispatchKeyEvent in VlcPlayerActivity works through nested inequality checks on the raw code. Enter (66) and numpad Enter (160), play/pause (85) and D-pad center (23) toggle playback. Menu (82) has its own branch. Rewind (89) and left (21) seek back 10 s, clamped at 0 with coerceAtLeast. Fast forward (90) and right (22) seek on 30 s, capped at length minus 1000 when the length is known. Play (126) and pause (127) act directly. Up and down (19, 20) only show the HUD. Anything else falls through to super. The only thing tying each number to its meaning is a comment, and that comment can drift away from the code.

I want to swap every literal for its KeyEvent constant: KEYCODE_ENTER, KEYCODE_MENU, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_NUMPAD_ENTER, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and the DPAD ones. These are compile-time int constants, so they still work as switch case labels. The control flow stays nested on purpose. Flattening it into a single switch would read better, but it risks reordering the fallthrough cases, and I want this to be a pure rename. The comment gets rewritten in words. The numeric values are identical, so runtime behaviour cannot change.

The same cleanup applies to the Kotlin PlayerActivity, where Menu cycles the resize mode, and to TrailerActivity, where action 0 becomes ACTION_DOWN and codes 4 and 111 become KEYCODE_BACK and KEYCODE_ESCAPE. Other raw key codes probably remain elsewhere and still need a look. A test should send each of these keys and confirm the same effect as before, in particular the 10 s backward clamp at zero and the forward cap at length − 1000.